The hand-written view binding classes, LayoutTuyaGridviewBinding among them, refer to layout resources through `R$layout` rather than the normal `R.layout` form. That name is not how Java source refers to the generated layout IDs, so the bindings break the build. They should compile against the module's generated resources.

`inflate` in `LayoutTuyaGridviewBinding` imports `cn.syvefen.android.square.R$layout` and passes `R$layout.layout_tuya_gridview` to `LayoutInflater.inflate`. `R$layout` is the `$`-separated binary name of the nested `layout` class inside `R`. Java source names that nested class as `R.layout`, so the import and reference probably do not resolve when the module compiles. I drop the import and write `R.layout.layout_tuya_gridview`. The rest of `inflate`, passing `false` for attachment and then calling `parent.addView(root)` when `attachToParent` is set, stays as it is.

No import of `R` comes in, so I still need to check that this class's package lets the bare `R` resolve to the square module's `R`. If it doesn't, the class needs an explicit import. The same substitution is needed in every sibling binding class that uses `R$layout`, including `ItemPostAudioBinding`, `PostPrimaryMenuBinding` and `MenuContainerBinding`. A search for remaining `R$` references should come back empty. A test should inflate each binding with a real `LayoutInflater` and assert that `getRoot()` is non-null and of the expected view type.